The native game code cannot open the Java-side first screen on top of the Cocos2dx view. The C++ side needs a way to ask Android to overlay that screen and later dismiss it through the existing return-to-Cocos2d path. Without this, the opening flow has to live entirely in native code and cannot reuse the existing Java fragment.

Asobaby already tracks an overlay with the static `_container`, `_isShowContainer` and `_currentFlagment` fields. `_currentFlagment` starts at `VIEW_FRAGMENT_DEFAULT` (-1). Control goes back to C++ through `returnCpp`. What is missing is an entry point the native side can call to put `FirstFragment` over the Cocos2dx surface. I'll add a static method so JNI can call it easily. The call probably comes from the GL thread, so the work is posted with `runOnUiThread` on `DeviceBridgeActivity.getActivity()`. The method inflates `fragment_container`, attaches it with `addContentView` at match-parent size, and adds the fragment into `R.id.FragmentContainer` using the plain `FragmentManager`. It then sets the flags and records a new `VIEW_FRAGMENT_FIRST` (0) constant, so that returnCocos2d knows what is showing.

Edge cases: calling it twice stacks a second container, and nothing here guards on `_isShowContainer`. I need to confirm that returnCocos2d removes `_container` and resets the flags. I also need the matching JNI call and declaration on the C++ side. A test should check that after the call the fragment is visible, `_isShowContainer` is true and `_currentFlagment` is 0, and that returning to Cocos2d clears both.